When saving the address fails with error code 1013, the automatic retry resubmits whatever the picker currently shows, not the address the user actually submitted. If the selection changed meanwhile, the wrong address is saved. Separately, the captcha image callback can crash when its view is gone.

In the save-location response handler, the 1013 branch retries by calling saveLocation with addressSelect.getProvince(), getCity() and getArea(). Those read the picker's live state at callback time. That is not necessarily what went out with the original request, which was built from the pro, c and ar values the handler already has in scope. The retry should resubmit exactly that submission, so I pass pro, c and ar straight through. I don't re-read the picker, because it can drift while the request is in flight. The comment gets reworded to say the retry reuses this submission's address.

In the image-code callback, the Base64 image is decoded and set onto ivCode whenever dataBean is non-null. If the dialog has been dismissed or its views torn down before the response arrives, ivCode is probably null and the set crashes. I add ivCode != null to the guard so a late response is simply dropped.

A test should check two things. First, a 1013 retry sends the original province, city and area even after the picker selection changes. Second, a captcha response arriving after the view is released does not throw.